In the receipt email screen, the local variable that holds the downloaded PDF's file path is called titlePath, even though it holds a path, not a title. The value is also passed on as "pdfPath" and used to derive "pdfName", so the name misleads anyone reading or changing this download-and-open code. Rename it so it says what it holds, without changing behaviour.

Right now the background download block builds a temp folder under jhoaMobile/temp/ plus the qianpiguid. It calls SysExitUtil.DownLoadingPdf with the qianpi URL and that folder, and stores the result in titlePath. An empty string is treated as a failed download and sends message 3 with "文件下载失败". Otherwise the bundle gets "pdfName" from new File(titlePath).getName() and "pdfPath" set to titlePath itself. The value is a file path, and the bundle key already calls it pdfPath. The name titlePath wrongly suggests a document title.

I am renaming it to pdfPath to match the bundle key. The name does not clash with anything in this scope, since "pdfPath" is only a string literal here. The rename is local, so nothing outside this method changes. The empty-string check, the bundle keys and the message flow stay exactly as they are. I have to catch every use: the equals("") check, the File name lookup and the putString. If I miss one, it will not compile. No new test is needed beyond making sure it builds. A quick manual check that a downloaded receipt PDF still opens with the right name would confirm nothing changed.